In CacheDataSource, the loop that rewrites cached sources and the zip that merges downloaded single videos with downloaded series use vague local names (`music`, `t1`, `t2`). A reader has to trace types to tell what each one holds. The names should say what they carry, with no change in behaviour.

When a cached entry is played, the loop walks the video's source list. It keeps only the items whose clarity matches the cache's clarity, points each such item's playUrl at cache.path, and removes every other item through the iterator. The loop variable is called `music`, but each element is a playback source of a video, not a track. Further down, Flowable.zip combines flowableIndividual and flowableSeries with a lambda whose parameters are `t1` and `t2`. The comment above says single videos come first and series second, so the names ought to say that as well.

I'm renaming these to `sourceItem`, `videos` and `series`. Each name is local to its block, so nothing outside this file needs to change. The logic stays exactly as it is: the same clarity comparison, the same iterator removal, and the same order in which the two lists are added. A test should confirm that the merged list still puts individual videos before series, and that only the source whose clarity matches survives, carrying the cache path.